The image loader that shows the splash screen, the background and the app icon does not build. Its calls to the image library and to the provisioning data go through short, unclear names that match nothing the project compiles against. I want it written against the real library API and the SIP provider's provisioning accessor. With customization off, the app should show its bundled images. With it on, it should fetch the operator's files by op code, use the image checksum so changed images are fetched again, and keep the placeholder and log the failure when a file is missing.

Right now every loading method in ImageLoader reaches Glide through names like com.bumptech.glide.g.b(context).a(url), c_2, a_5 through a_8, com.bumptech.glide.q.c_2, request.b_2 and load.i.e.b_2. The provisioning values come from SIPProvider.M(), and getDefaultIcon calls androidx.core.content.a.c. None of these are clear, and none resolve against the libraries the project uses. The intent can still be read from the arguments. a_7 takes DiskCacheStrategy.RESULT. a_8 takes a string built from imageChecksum. a_5 takes a drawable resource. a_6 takes a listener. The final a(...) takes either the ImageView or a target. From that I can map each call one to one: Glide.with(context).load(...), diskCacheStrategy, signature with a StringSignature, placeholder, listener, and into. SIPProvider now keeps a static StunInfo, and the new test reads it through SIPProvider.getStunInfo(), so every M() becomes that accessor.

I keep the same shape: a local builder with one call per statement, not a rewrite into chained calls. That way the mapping stays easy to check line by line. The behaviour also stays the same as far as I can tell from the arguments. The customized background gets the request listener, RESULT disk caching, the checksum signature and R.drawable.background as placeholder. The default branches load the bundled drawable by Integer and attach no listener. The splash has no placeholder in either branch, and I am not adding one.

The callbacks are the part that needs thought. The existing overrides take Object parameters and cast inside. Glide's RequestListener and SimpleTarget are generic, so those signatures would not override anything. I type the listener as RequestListener<String, GlideDrawable> and write onException and onResourceReady with String models and a Target<GlideDrawable>. The icon targets become SimpleTarget<GlideDrawable> with onResourceReady taking a GlideAnimation<? super GlideDrawable>. The old casts to String and GlideDrawable are now redundant but harmless, so I leave them. GlideRequestListener changes the same way. Its String model type matches its only use, the URL-based background request. That is why it must not be attached to the Integer-based default requests, and today it isn't.

For the icon, the request types differ by model. I use DrawableTypeRequest<String> for the URL and DrawableTypeRequest<Integer> for the bundled resource. Both feed setIcon with the fetched GlideDrawable. getDefaultIcon falls back to ContextCompat.getDrawable, which is what the unclear androidx call appears to be given its arguments. buildImageUrl keeps its logic. It prefixes "https://" when the URL lacks a scheme and joins the op code, the under_score string and the file name. Only the accessor changes there.

Anything else that calls SIPProvider.M() or the short Glide names probably needs the same treatment. That still needs a look across the project, since this file and GlideRequestListener may not be the only ones.

A test should pin down the observable behaviour with Robolectric and a local HTTP server. With customization off, showing RootActivity's splash and SplashScreen's background makes no web requests. With customization on and op_code "1234", exactly one GET each should arrive for 1234_splash.png, 1234_background.png and 1234_icon.png. After loading, getDefaultIcon should return a GlideBitmapDrawable, which proves the SimpleTarget fed setIcon. When the server lacks the file, the background view should still show R.drawable.background, and a log whose tag starts with "GlideImageLoader" and whose message starts with "Failed" should be written. The test must reset enableCustomization and imageDownloadURL afterwards, because StunInfo is shared static state.